AttitudeViewModel reads and writes its attitudes list through the unclear calls a() and b() instead of the standard LiveData getValue() and setValue(). Its comments repeat those names. This view model should use the readable LiveData names, like the other list view models, so the loading and error logic is easy to follow and maintain.

In onResult, AttitudeViewModel checks attitudes.a() == null to decide whether a failure publishes state 2 or only shows a toast. On success with non-empty data it stores the list with attitudes.b(data) and publishes state 0. The comment above the check also names a(). These names hide the fact that they are just the getter and setter of the LiveData. FansListViewModel and FollowListViewModel already call getValue() in code, and the same cleanup is going through BlackListViewModel, FindViewModel, ItemViewModel and AnalysisFragment.

I will switch to getValue() and setValue(data) and update the comment to match. I am not wrapping or aliasing the old names, because the goal is plain LiveData usage everywhere. Behaviour should not change. State 2 still appears only before any list has been stored. Null or empty data still leads to state 1 and keeps the previous list. A test should check all three paths: a first-load error gives 2, a later error leaves the state alone, and empty data gives 1 with the stored list unchanged.